The UDP client send thread loses packets. If a new packet is queued while the previous one is still pending, it is silently dropped. Every packet handed to the sender should be queued and sent, even when several arrive in quick succession or while a send is in progress.

Today `startSend` returns early whenever `isNewData` is already true, so any packet queued before the sender loop has cleared the flag is thrown away. The loop in `run` also sets `isNewData = false` unconditionally after draining. A packet added between the last poll and that reset therefore sits in `sendDat` with the flag off, and it may never be sent. On top of that, `sendDat` is a plain `ArrayDeque` touched by two threads without any guard, and `isNewData` is a non-volatile field that the loop may never see change.

I'll drop the early return so every packet is enqueued. I'll guard the add and the flag update with `synchronized (sendDat)`, and make `isNewData` volatile. After draining, the loop will set the flag from `!sendDat.isEmpty()` under the same lock, so a late arrival keeps it set. The polling inside the loop still needs a look to confirm it also holds that lock, since the deque is not thread-safe. A test should queue several packets back to back from another thread and check that each one reaches `sendto` in order.